In the CSS rule setters, such as MozillaDOMCSSPageRule.setSelectorText, the local copy of MozillaDOMNode.skipTypeChecks is named only "bool". That makes the error-handling branches hard to follow. Give it a descriptive name so readers can see what each check guards.

Right now setSelectorText copies MozillaDOMNode.skipTypeChecks into a local called "bool". It then builds the argument array for DOMBridgeLibrary.performDOMOperation with opcode 1066 and reads the error slot at index 2. The local is used twice. Early on it returns when checks are not skipped and the slot is null. Later it returns when checks are not skipped and the slot is not an Integer. With a name like "bool", a reader has to trace back to the assignment to understand either condition. Naming the local skipTypeChecks, after the field it mirrors, makes the "!skipTypeChecks" guards read directly.

This is a pure rename. The control flow, the opcode, and the slot index stay as they are. I keep the local copy instead of reading the static field inline, so the value stays fixed for the whole call. The same pattern sits in MozillaDOMCSSRule.setCssText and MozillaDOMCSSStyleRule.setSelectorText, so I rename those too for consistency. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.